Several screen tests, plus the emulator helper that continues a saved game, each repeat the same steps to open an entry on the main menu: press DOWN until the wanted row is highlighted, then press FIRE. This duplication makes the tests noisy and easy to get subtly wrong. Opening a menu entry should be a single, named step that every test and helper shares, so tests read as intent.

At present, aboutFitsItsTextAndGoesBack, continueWithoutSaveSaysSo, helpPagesTurnBothWays and nameEntryTypesByMultiTapAndTheIntroLeadsItIntoTheWorld each loop on canvas.page until it equals a row (4, 1, 3 and 0), pressing Emulator.DOWN each time, then press Emulator.FIRE. Emulator.continueGame does the same for row 1 after writing the save record, then waits for screen 12. It is the same four lines in five places. The cause is simply that there is no helper. The loop only stops when canvas.page matches, so it depends on DOWN eventually reaching the row, probably by wrapping around the menu. An unreachable row would hang the test, and I keep that behaviour as it is.

I'll add one static method to Emulator, chooseMenu(int row), next to the other helpers and using the same canvas, press, DOWN and FIRE. Every call site then becomes a one-liner. continueGame calls chooseMenu(1) itself so the save path and the tests cannot drift apart. A larger helper that also asserts the resulting screen would hide the assertEquals checks the tests exist for, so the screen checks stay in each test. No new test is needed. The existing tests still pin down that row 4 opens screen 7, row 1 screen 3, row 3 screen 8 and row 0 screen 9.